The login user list adapter takes a string array parameter called "flag" and stores it as m_flag. It is really the list of map keys whose values fill each TextView in a row. The name suggests a boolean or mode switch, which misleads anyone reading or calling the constructor. The parameter and field should be named for what they hold, with behaviour unchanged.

YYLoginUserAdapter keeps a list of maps, a layout ID, a String array and a parallel array of view IDs. In getView it inflates the layout and loops over the String array's length. For each index it finds the view with m_itemIDs[i]. If that view is a TextView, it sets the text to the map value stored under the i-th string. So the array holds map keys paired with view IDs, much like SimpleAdapter's "from" and "to" arrays. Calling it m_flag hides that. I'm renaming the constructor parameter to keys and the field to m_keys, and updating the two places getView reads it: the loop bound and the map lookup.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change, and no other file needs edits. I'm leaving other behaviour alone, including the non-TextView skip, the unchecked String cast, and the assumption that m_itemIDs is at least as long as the keys array. A test should check that rows still show the same text for each key/ID pair as before.